When the reader loads a chapter, it reports the result through a callback type of its own. The book info page and the reader's chapter loader use a different result callback, so the two cannot share code. Chapter loads should report through that same shared success/failure callback. Separately, the reader screen has no way to learn when auto reading starts or stops, so it cannot update its controls. It needs that notice.

Today the chapter load path in Reader hands results over with callback.onResult in three places. One is an empty chapter with status -4. One is the loaded chapter, inside a try/catch so that a throwing callback still leads to finishChapterLoad. The last is a VIP chapter built by createChapter with its order set. The new chapter loader passes a ResultCallback<ReaderChapter> and calls onSuccess. So Reader should take the same type and call onSuccess in all three places. I am not changing the order of calls: each path still calls finishChapterLoad afterwards. The empty -4 chapter still goes through onSuccess rather than onFailure, because callers probably tell it apart by its status. ResultCallback.onSuccess takes an Object, so the generic parameter does not check the type. Receivers will cast, and I need to make sure every implementer of the old callback now implements onSuccess and onFailure.

For auto reading, the new text view needs to tell its owner when play starts and stops. The interface already nested in Reader has onSuccess/onFailure, and those names do not fit. So I add a small nested interface with onAutoPlayStart and onAutoPlayStop. Tests should check three things: the -4 chapter is delivered and the load is still reported finished, a throwing callback still ends the load, and start and stop each fire only on a real change in playing state.